When the help screen is left without pressing Back, for example when the activity is finished or destroyed some other way, its periodic polling keeps running after the screen is gone. The poll should stop whenever the help screen is destroyed, not only when Back is pressed.

In HelpActivity, mHelpHandler runs a poll that reschedules itself with sendEmptyMessageDelayed(0,300) only while mHelpFlg is true. The only place that clears the flag now is the Back handling in dispatchKeyEvent. So if the activity is destroyed any other way, the chain keeps firing every 300 ms and holds a reference to a dead activity. I'll override onDestroy to set mHelpFlg to false before calling super.onDestroy(), and update the comment to name onDestroy.

I could use removeMessages or removeCallbacksAndMessages on the handler instead. I'm choosing to reuse the flag because the code already stops the chain that way. One catch: a message already queued can still run once after destroy. Its body presumably acts on views, so whether that is harmless still needs a look. A test should destroy the activity without pressing Back and check that the handler stops rescheduling.